Users who open the summary of a delivered order cannot get its invoice from the app today. The server already hands out an invoice link for an order, and the app already has a background downloader that saves a PDF to the Downloads folder, but no screen connects the two. The order summary should offer a download action for delivered orders only. It should fetch the invoice link, save the PDF with the existing downloader, and show the server's message. Other order states should not show the action. Customers need their invoices for records and returns.

Right now the order summary screen binds its views, fills in the order details, and decides what to show from the order's status. The pay button and total appear only when the order can be paid. The options menu is hidden for delivered or cancelled orders and when the screen was opened with "isorignal". The click handler covers only back, options and pay, so there is no way to reach an invoice. DataManager.hitDownloadLinkApi exists and calls user/download/invoice, but nothing calls it. DownloadLinkResponce is an empty class, so even a caller would have no field to read the link from. The only thing exercising the download today is a test that makes the HTTP call by hand and parses "data.url" out of the JSON.

The missing piece is the glue. I want a download button on the summary, shown only when data.status is "delivered". Its visibility goes next to the other status-driven toggles. Pressing it asks the server for the link and hands that link to DownloadService. I could have put the action in the options popup, but that popup is hidden for delivered orders, which are exactly the orders that should offer the invoice. A separate button is the straightforward choice.

For the request I follow the pattern the pay flow already uses. I check isInternetAvailable and return showNoNetworkError when offline, show the progress dialog, then enqueue a NetworkCallback. The callback gets a concrete type once DownloadLinkResponce holds a nullable message and a nested data object with a nullable url. That matches the data.url shape the existing test reads by hand. onFailure delegates to the activity's own onFailure, and onError goes to onErrorOccurred, so error reporting looks like the rest of the screen.

On success I hide the dialog. If the url is missing I simply stop, since there is nothing to download. Otherwise I start DownloadService with "url" and the order id as "id", which are the extras the existing test passes to the service. I guard the start with AppUtils.isMyServiceRunning, so a second tap while a download is running does not start another one. One gap remains: if the service is already running, the new request is dropped without a word, though the server message is still toasted. That is acceptable for now. The order id comes from orderSummaryData.data. I should check that this field is filled both when the caller passes the summary in and when the screen loads it itself. If it is not, the id sent to the API could be null.

The layout needs a view with id btn_download, an AppCompatButton, because I bind it with findViewById next to txt_total4. The imports for NetworkCallback, DataManager, FailureResponse and DownloadService come along with it.

The test should now go through the user's path instead of calling the server by hand. It marks order MV700040 as delivered, opens MyOrdersActivity, waits for the single row and clicks it, then builds MyOrderSummary from the started intent and clicks btn_download. It then waits for a started service and asserts that the service is DownloadService. Finally it runs that exact intent through the service and checks that mivivik_MV700040.pdf appears in the external Downloads directory, starts with %PDF and ends with %%EOF. That pins down the button, the parsed url, the extras and the saved file together.